The parameters list misbehaves in several ways. Creating a fresh header row fails because the new view is attached straight to the list. Scrolled and recycled edit fields leave stale references, so saving can write a value to the wrong parameter or write it twice. Comma-joined summaries start with a stray ", " when the first entry is empty. Rows should display correctly, and saving should always store each value on its own parameter.

In `getView`, the header branch inflates `control_list_title` with `parent` as the root and attaches it. For a list's adapter view that attach probably throws, since adapter views do not accept `addView`, and even if it did not, the call would return the parent rather than the row. Inflating with `false` still applies the parent's layout params without attaching. The edit branch reuses `convertView` and records it with `items.set(position, edit)`, but the row it came from still points at the same view. So `saveValues` later reads one widget twice, once under its old row and once under its new one.

I will clear every other slot in `items` that holds this same `edit` before recording it. That change breaks `saveValues`, because its `index` counts only rows with a recorded view, so any null slot shifts later provider positions. The doc comment already admits that `index` is only right once every earlier row has been bound. Writing to `i - 1` ties each value to its row, because row 0 is the params header. I am assuming no other header comes before the provider rows, and that needs a look. `index` may still matter elsewhere in the method, so I leave it in place and rewrite the comment.

The two summary loops skip null levels or infos with `continue`, yet decide on the separator from the loop counter. If the first entry is null, the text begins with ", ". Checking `sb.length() > 0` fixes that. Tests should cover three things: a null first entry in the summary, saving after scrolling so edit views are recycled, and creating a header with no `convertView`.